The connection hint banner keeps the moment the current outage began in a holder type from the codec package. A small UI utility should not depend on codec internals just to hold one nullable value. The hint also has no record of when the user last tapped it to retry, which we need so retry taps can be reasoned about alongside the outage start. I want the hint to store both moments without the codec dependency, and the banner's timing must stay exactly as it is today: hidden for the first 3 seconds of an outage, long-outage text after 30 seconds.

Today `disconnectTracker` is a `codec.RetryTimestamp`, and the update logic reads and writes its `value` field. On a disconnected, non-exhausted call it records `SystemClock.elapsedRealtime()` only if nothing is stored yet. It shows the banner once `now - startedAt >= 3000L`. A restored connection or an exhausted retry clears the value, which resets both thresholds. The long-outage text is chosen only while a start is stored and at least `30000L` has passed. All of that logic is fine. The only problem is the holder's home in the codec package.

The file already imports from `kotlin.jvm.internal` (`Intrinsics`), so `Ref.ObjectRef` is the natural replacement. It is a plain mutable box with an `element` field, so it needs no new class, and the codec import can go. Each `tracker.value` access becomes `tracker.element`, with the same `Long` casts and null checks. I also add a second `Ref.ObjectRef`, `disconnectTimer`, for the elapsed-realtime moment of the last retry tap. It should use the same elapsed clock so the two moments can be compared. It still has to be written where the retry click fires `onRetry`, probably in the constructor's click setup, which I need to check. I also add `public static final int $stable = 0`. Its purpose is unclear to me, but it is a harmless constant. Other code may read `disconnectTracker.value` directly, and since the field is public, its type changes. Those callers still need a look.

The edge cases stay as they were. A repeated disconnected call must not move the start forward. An exhausted retry must behave like a restored connection. A test should fix the elapsed clock and check that a start at 10000 keeps the banner hidden at 12500 and shows it at 13000. It should show the long text at 30 s or more, and after a reconnect, a fresh outage should start again from zero. It should also check that the retry-tap time is stored on click and left untouched by state updates.